Shared preference keys and server result codes are typed as raw string literals all over the app. Examples are "pref_gaid", "pref_agreement_terms", "pref_agreement_choose_country", and the codes "200", "555" and "400". The same key is spelled out separately in the agreement screen, the splash screen, the main screen and the utility helpers. One typo in any of these places silently reads or writes a different preference, and a misspelled code check just falls through. These keys and codes should each be defined once and used everywhere. Stored values and on-device behaviour must stay the same.

In AgreemnetActivity, saveAgreement stores the advertising id under "pref_gaid" and sets "pref_agreement_terms" and "pref_agreement_choose_country" to "Y". agreementTerms reads "pref_gaid" back to decide whether to fetch the id again. The two response handlers compare resultCode against "200", "555" and "400". SplashActivity reads the same keys in chekAgreement and caches the ANDROID_ID under "pref_gaid". Utils reads it again in getPrefGAID. Nothing checks that these spellings agree, so a drift between files would break the agreement flow without any error.

The project already has a DEFINE class, so the plan is to put the keys and codes there as named constants and reference them in every file. Wrapping each key in its own getter/putter in Utils, the way getPrefCountryCode does, is another option. It would add a lot of boilerplate for keys that are only touched in one or two places, and it still would not cover result codes. So I'll use constants: PREF_GAID, PREF_AGREEMENT_TERMS, PREF_AGREEMENT_CHOOSE_COUNTRY, RESULT_CODE_SUCCESS, RESULT_CODE_DUPLICATE and RESULT_CODE_SERVER_ERROR. The other keys get the same treatment: the settings keys in Utils, the version and dealer-update keys plus the zero timestamp in SplashActivity, and the locale country key in MainActivity. The "Y" flag values stay literal here.

The key point is that every constant holds exactly the literal it replaces. If a stored key changed, existing installs would lose their agreement and cached id. The branching must also stay the same: "555" still leads to reqAgreementTerms just like "200", and the terms response still saves only on success. Any remaining literal key strings in the files I'm not editing still need a search. A test should assert each DEFINE value equals the old string, and check that a preference written before the change is still read afterwards.